The ad-info request in DJXHolder is hard-wired to one server. The rest of the app's ledger API can now be pointed at another server through the leyou.server system property, but this call ignores it. When the app runs against a test or alternate backend, this one request still reaches production. It should follow the same setting, and keep today's address when the property is not set.

Right now DJXHolder builds its OkHttp request to user/appUserAdInfo/adInfo with a fixed absolute URL. LeYouRepository now reads System.getProperty("leyou.server") for its Retrofit base URL, so every other ledger call can be redirected, but this direct OkHttp call cannot. I could route it through userService, but this code builds its own JSON body and sets the Usertoken header by hand. Moving it would change more than the endpoint, so I keep the request as it is and only derive the URL. If the property is set, I append the relative path to it. If it is not, I fall back to the exact address used today, so default behaviour stays the same.

The edge case is the trailing slash. Here I join the strings with plain concatenation, not Retrofit resolution. A property value without a trailing "/" would glue "api" and "user" together. LeYouRepository's comment already requires the trailing slash, so I rely on that convention. I'm also importing the nested IDJXDramaUnlockListener types (CustomAdCallback, UnlockCallback, UnlockErrorStatus) so the file can refer to them by short name.

A test should pin down two cases. With leyou.server set, the request goes to that value plus the path. With it unset, the URL is unchanged.